The pack writer has to move onto the reworked shared helpers. The file-name utilities are being consolidated so extension lookup, sanitizing and extension replacement work on plain string names. The progress counter's step method is also being renamed, and other callers such as the compound export command are moving too. The pack code still uses the old forms, so it will not build against the updated helpers. It should behave exactly as before: the same pack name taken from the file, the same unique entry names, and the same progress count.

Today the pack file code uses the old helper names in two places. When reading, it takes the extension of the pack's file name with getFileExtension and strips it with replaceExtension to get the pack name. When writing, it sanitizes each compound name into a Path with sanitizeFileName, adds the xcpd extension with replaceExtension on that Path, and passes the result to uniqueName against the names already packed. After each compound, and once more for details.xml, it calls tick() on the progress counter. The helper layer is changing underneath: the extension lookup becomes getExtension, sanitizeFileName returns a String, replaceExtension has a String form, and the counter's method becomes increment().

The compound entry name is just a zip entry string, so there is no reason to go through Path here. I will keep cleanBufferName and xcpdBufferName as Strings and pass the String straight to uniqueName. I leave the read side using Path, since packFileNameOnly comes from getFileNameOrSelf, and only rename the extension call. The String[0] argument still means no existing extension counts as replaceable, so a compound name that contains a dot keeps it and gets ".xcpd" added.

The counter must still reach totalCompounds + 1, one step per compound plus one for details.xml, so both tick() calls become increment() and nothing else moves. A test should pin down three things: two compounds whose cleaned names collide still get distinct entry names, unsafe characters are replaced with '_', and the pack name read back from "foo.pack" is "foo". I still need to check that uniqueName accepts a String and that the String overload of replaceExtension handles an empty extension array the same way.